The generated parsing code for the libusb endpoint descriptor message is full of casts that do nothing. The static parseFrom and parseDelimitedFrom overloads, the builder's mergeFrom for a generic protobuf Message, and the builder's stream merge path all cast the result to the type it already has. The noise makes the class harder to read and review, and it can trigger redundant-cast warnings. I want these paths free of unneeded casts. Parsing, merging and exception behaviour must stay exactly as they are now.

In the libusb_endpoint_descriptor_msg class, every static parseFrom and parseDelimitedFrom overload returns the result of PARSER.parseFrom, GeneratedMessageV3.parseWithIOException or GeneratedMessageV3.parseDelimitedWithIOException. Each result is explicitly cast to Message.libusb_endpoint_descriptor_msg. The builder's mergeFrom(com.google.protobuf.Message) casts the super.mergeFrom branch of its ternary to LibusbEndpointDescriptorMsgBuilder. The stream merge method casts the result of PARSER.parsePartialFrom as well.

Those casts only mean something if the parser's static type is raw or typed to a supertype. If PARSER is declared as a Parser parameterised on the message type, and the GeneratedMessageV3 helpers are generic in the message type, the compiler already infers the right return type and every cast is a no-op. I still need to confirm the declaration of PARSER in this class. If it is raw or typed to a supertype, dropping the casts would break compilation rather than behaviour, so the build tells me at once.

The builder's mergeFrom depends on something else. For its false branch to typecheck without a cast, super.mergeFrom(other) has to return the builder's own type. That holds only if the superclass is a self-typed generic builder, such as a GeneratedMessageV3.Builder parameterised on this builder class. I believe it is, but I want to check the class declaration before trusting it. The true branch keeps its cast of other to Message.libusb_endpoint_descriptor_msg. That one narrows a genuine com.google.protobuf.Message after the instanceof test, so it is a real cast and must stay.

I considered two alternatives. One is a suppress-warnings annotation. The other is routing everything through a single private helper that casts once. Both keep the clutter or hide it without making the types honest. If the generics already carry the type, plain returns are the most direct fix. They also match the existing style, where the declared return types already name the concrete message.

None of this changes runtime behaviour. Checked casts to the exact static type compile to nothing meaningful, and the exception paths stay the same. The InputStream and CodedInputStream overloads still declare IOException. The byte-array and ByteString overloads still throw InvalidProtocolBufferException. In the stream merge, the try/catch/finally shape stays intact: partially parsed data is merged before the exception is rethrown. Null handling is also unchanged, since a cast of null passes through either way.

I want the parsing and merging behaviour pinned down, even though the change is behaviour-neutral. A round-trip test should serialise a populated endpoint descriptor and read it back through each parseFrom overload: ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry. A further test should check parseDelimitedFrom over a stream holding two consecutive messages. Another should confirm that mergeFrom with a generic Message reference to this type merges its fields. A truncated input should still produce InvalidProtocolBufferException from the byte-array path. Beyond that, a clean compile is the main guard that the generic signatures really carry the types.